Two methods in CryptographerProviderUserImpl put a computed value into a local variable and then only return it. This adds noise and draws static-analysis warnings about redundant temporaries. The methods should return their results directly, with behaviour unchanged, so the class stays clean alongside other cleanup.

The key-retrieval method gets the salt from userService.getScsKeySaltCreateIfNeeded() and passes it with the session key to getSaltedKey. It stores the result in a local named key and then returns that local. getSaltedKey does the same with hashResult: it gets PasswordConfig from ApplicationContextHolder, creates the current password hasher, hashes, stores, and returns. Neither local is used for anything else, so returning each call directly gives the same value and keeps the same order of side effects. The salt is still fetched and possibly created before hashing.

I'm keeping the salt local and the comments that explain the write-through and derivation. Those carry meaning, and inlining the salt call would hide the note that it may create the salt. No signatures change, so callers are not affected. Tests covering key derivation should still pass as they are, and I don't plan new tests for a purely mechanical cleanup.